When the chrono view is inflated from XML without a label attribute, it shows the literal text "null" instead of an empty label. The styled attributes it reads are also never released after use. The label should stay blank when unset, and the attributes should be freed properly.

When an attribute set is present, the constructor obtains a TypedArray for the chrono view styleable. It reads index 1 for the label, index 2 for the format, and another value for minSecondsAfterCurrentMoment, where -1 means unset. The label is passed through String.valueOf, so a missing attribute becomes the four-character string "null" and appears in binder.label. Dropping that wrapper and passing getString(1) straight to setText gives an empty TextView when the attribute is absent, because setText treats null as empty. The TypedArray is also never recycled, which wastes a pooled resource and goes against the framework contract.

The fix is to recycle the TypedArray once the last read is done, at the end of the attribute block. It has to come after every get call on the array. A test should inflate the view without a label and check that the label text is empty rather than "null", and check that a label that is set still appears unchanged.